When a download task is given a chunk size before its total size is known, the chunk size seems to get lost: once the total size arrives, the task should report the chunk size it was given. Also, writing bytes into a file that is already closed should raise an IOException, not appear to succeed. Both issues can corrupt or stall cached downloads without any visible error.

In DownloadTask, setChunkSize probably checks or clamps against the total size, and while the total is still unknown the value ends up dropped. Callers often learn the chunk size before the server reports the full length, so the task has to keep the requested value. The behaviour I want is that getChunkSize returns 0 until the total size is known, and after setTotalSize it returns the chunk size that was requested. So I keep the request and resolve it once the total arrives, rather than rejecting it or making callers change their call order. A test sets 1000, checks for 0, sets the total to 5000, and then expects 1000.

FileUtils.writeBytes is probably catching the IOException from the RandomAccessFile and only logging it with the name label. The caller then believes the bytes were written. I want the exception to reach the caller so the download can fail or retry. Any callers that relied on the exception being swallowed need checking. A test closes a RandomAccessFile created from a temporary file, writes four bytes to it, and expects an IOException.